When libverify phone verification asks for runtime permissions, the prompt requests nothing, so the user is never asked for phone-state or call-log access. Verification can't use those permissions, and accepting the confirmation sheet does nothing useful. The request should ask for the permissions libverify needs.

In LibverifyCheckFragment, the VkConfirmationBottomSheetDialog callback holds a permissions field that is explicitly null, with a comment saying no list is supplied. Whatever permission request this callback starts therefore asks for nothing. The sheet's text talks about phone permissions, yet nothing is requested. The grant and deny paths then probably react to a request that never really happened. The same null is passed as permissions to PermissionHelper.checkAndRequestPermissionsWithCallbackWithoutRationale in LibverifyCheckMethodSelectorFragment, so both entry points need the same fix.

The callback should hold a real array with Manifest.permission.READ_PHONE_STATE and Manifest.permission.READ_CALL_LOG. That means importing android.Manifest in both fragments. Both places should name the same two permissions, so the two flows stay consistent. I still need to check that both permissions are declared in the manifest. Otherwise the request is denied silently. A test should check that accepting the sheet requests exactly these two permissions. It should also check that grantCallback runs when both are granted and denyCallback runs when either is refused.